The deeplink handler is hard to read and maintain because its two key dependencies go by unclear names: the navigation controller it drives, and the logger it writes "Handling deeplink URI", "Invalid deeplink URI. Ignoring" and similar messages through. Anyone reading or overriding `navigate`, or looking for these log lines, has to guess what the types are. The handler, its `ClearTopDeeplinkHandler` subclass and other callers should refer to the standard Jetpack navigation controller and the app's usual logging library by their real names. Handling, skipping and routing of deeplinks must not change.

Right now `DeeplinkHandler` types its `navController` property and the `navigate` parameter as `e_2` from `androidx.navigation`. Its logging goes through `a_2.a`, where `h("DeeplinkHandler")` appears to set the tag and `e(...)` emits a formatted message. These names are unclear. The logging calls follow a tag-then-message pattern before each step: the incoming URI, the parse, the session resolution, and the resolved result. I want the types to read as `NavController` and the logging to go through Timber, with `tag` followed by `d`.

The least disruptive way is to keep the local `logger` variable and the tag-then-message shape, and simply bind `logger` to `Timber`, replacing `h` with `tag` and `e` with `d`. I could instead chain `Timber.tag(...).d(...)` at each call site. However, keeping the existing shape makes the edit mechanical and easy to check, and it matches how the SignalR module factories already log. I'll keep format strings and arguments exactly as they are. Log level is a judgement call: I'm treating these step-by-step traces as debug. That is unlike the auto-logout messages in `MainActivity` and the no-foreground-activity warning in `ActivityLifeCycleManager`, which fit info and warn.

The type change to `navigate` ripples outward. `ClearTopDeeplinkHandler` overrides it, so its signature must change in step or it stops overriding. `GameWebViewActivity.onBackStackChanged` also takes the controller and needs the same type. Any other use of the old names probably needs a search. The control flow should stay as it is. `webViewCacheModel.remove` runs before re-navigating, a null parse or null resolution returns early, and the `Chained` branch for a games tab followed by a web screen is untouched. A test should pin these down: an unparseable URI returns without navigating, and a null resolution returns without navigating. It should also confirm that the subclass override is still dispatched through a `NavController`-typed call.